The flight data models, TerminalTimes among them, mark their fields with an unclear annotation, b_2, which does not clearly tie field names to JSON keys. They should use Gson's standard SerializedName instead, so readers and the JSON mapping work as expected.

TerminalTimes holds eight private String fields for departure and arrival terminal, time, gate and baggage. Each one carries b_2 with a key equal to the field name, imported from r6. The class has no constructor or accessors, so nothing in it reads or changes these fields. What b_2 does is unclear. Whether Gson honours it at all probably needs a look at where these models are parsed. Route, FlightDetails, FlightResponse, Aircraft, Speed, Airport and FlightNumber use the same pattern, so I am changing them together.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire names stay the same, and field names and keys already match. I could drop the annotations altogether, but keeping them makes the mapping explicit and survives field renames. A test should deserialize a sample JSON into TerminalTimes and check, through reflection, that all eight fields are filled from their keys.